The code is hard to read because several places pass bare numbers where the framework has named constants. Examples are divider orientations given as 1, popup sizes given as -1, and version checks against 23. Some calls also carry redundant casts. This is a cleanup with no behaviour change, so intent is clear and the code matches the platform APIs.

In ChannelFragment the header view's width comes from DisplayUtils.getScreenWidth((Context) getActivity()). The cast is noise, since an Activity is already a Context, and it is the only reason the Context import exists. The recycler's divider is built with new DividerItemDecoration(getActivity(), 1). A reader has to know that 1 means vertical. I'll pass DividerItemDecoration.VERTICAL instead, which probably has the value 1 if this is the support-library class. That is worth confirming against the imported class before assuming the swap changes nothing.

The same pattern runs through other screens, so I'll sweep them together. ColorDividerItemDecoration calls get LinearLayoutManager.VERTICAL. The PopupWindow's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. SDK_INT >= 23 checks become Build.VERSION_CODES.M. A redundant ContentMediaInfo cast and its import go away. This is purely cosmetic, so there is no new test to write. A build with no unused-import warnings, plus dividers that still render horizontally between list rows, is what confirms it.